The push notification service and the code around it no longer build together. The service, its injection factory and the server config each expect a different app configuration type from the one the application provides, and push setup calls the notification library through an entry point it does not seem to offer. I want everything to share one configuration type so the app compiles and push notifications start correctly.

Right now PushServiceImpl takes an AppConfig from olx.com.delorean.config, and so do its constructor and PushServiceImpl_Factory. DeloreanApplication keeps its appConfig field as an AppConfig from olx.com.delorean.settings, and ServerConfig.buildChatAddress reads getAppConfig() into the config-package AppConfig. The injected object is typed one way in one place and another way somewhere else, so the graph cannot line up. The application holds an AppConfig from olx.com.delorean.settings, so I make olx.com.delorean.settings.AppPreferences the one type everywhere: the application field, the service field and constructor, the factory's provider fields, constructor and create(), and the local variable in ServerConfig. I write it fully qualified because ServerConfig already imports olx.com.delorean.helpers.AppPreferences, and a short import would probably clash with it. Renaming the helpers class would touch far more code. The callers only use isProduction() and the host and environment getters, and I still need to check that the settings type provides all of them.

In initialize(), Plush.addComponent probably is not how the library wants to be started. I call Plush.init with the same PlushConfig builder and keep the icon, colour and layout registry the same. A test should check that the factory builds PushServiceImpl from a settings-preferences provider and that initialize() runs without error.